RouteMapper formats dates using whatever locale the JVM defaults to. On devices or servers with a non-English default locale, the date strings it produces can differ, for example in digits or month and day names. Output should be identical regardless of the host locale.

RouteMapper keeps one SimpleDateFormat built from DATE_FORMAT with no explicit locale, so it takes the JVM default locale. I can't tell from here exactly which fields DATE_FORMAT contains. However, any locale-sensitive element, such as month or weekday names, AM/PM markers, or non-ASCII digits in locales like Arabic or some Indic ones, will vary by host. Formatted route data is a serialized contract, and the FORMAT_VERSION constant points that way, so it has to be stable. The fix is to pass Locale.US when building the formatter. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats.

The existing doc comment already notes that the formatter is not thread-safe and that it uses the default zone. I'm leaving both of those as they are, since this task is only about locale. A test should set the default locale to something like Arabic or Thai, format a known Date, and check the output against the expected ASCII string. It should then restore the default locale afterward.